Opening the order confirmation screen through the static `start(context, jsonObject)` entry point loses the product type, the group-buy id and the new-student flag. The values in the JSON are ignored, and the screen behaves as if none were supplied, so group-buy and new-student orders can show the wrong flow or pricing.

Separately, recalculating the price after changing a coupon or prepaid card crashes when the order data has no discount detail, or the discount detail has no order detail.

Both entry paths should work, and re-pricing should still go through when that discount data is absent.

Right now `start()` copies every field from the JSON into the intent with `optString`. So `productType`, `grouponId` and `isNewStuType` arrive as Strings, empty when missing. The comment in `parserIntentData` already states the consequence for `promotionType`: `getIntExtra` on a String extra returns the default. That is why `promotionType` gets a second read as a string and a parse. `productType`, `grouponId` and `isNewStuType` are probably read with `getIntExtra` as well, with no such fallback, so through this entry point they always end up at their defaults. I still need to check the exact reads in `parserIntentData` to confirm that.

One option is to copy the `promotionType` pattern and add a string re-read for each of the three. That spreads more parsing and more "value that does not parse" cases through the reader. The cleaner fix is at the writer. I'll store these three with `optInt` so the types match what the reader expects. The defaults are 100 for `productType`, -1 for `grouponId` and -1 for `isNewStuType`. Those should match the defaults used on the read side, so that a missing key behaves the same as it does for other callers. I need to verify that match when I look at the reads. `promotionType` and `promotionId` stay strings, because the reader already handles them that way. Both comments need correcting: the one in `start()` must list the int-typed keys, and the one in `parserIntentData` should say `promotionType` is stored as a String.

`requestRecalculateOrderPrice` chains `mOrderPayEntity.getDiscountDetailEntity().getOrderDetailEntity().getReduced()`, and its own comment says it requires all three to be non-null. When the server omits the discount block, this throws. I'll keep the requirement that `mOrderPayEntity` is non-null, since callers only reach this method after `fillData`. For the other two links I'll guard each one and pass `null` as the reduced value when either is missing. I need to check that `recalculateOrderPrice` tolerates a null reduced argument, for example by leaving the parameter out rather than sending the text "null". If it doesn't, it needs a small change there too. The comment gets updated to describe the new contract.

Tests should cover three things. First, that `start()` with numeric `productType`, `grouponId` and `isNewStuType` values produces int extras that `parserIntentData` reads back unchanged. Second, that missing keys yield 100, -1 and -1. Third, that `promotionType` given as a string still parses. For re-pricing, a test should build an `mOrderPayEntity` with a null discount detail, and another with a discount detail but a null order detail. In both cases `recalculateOrderPrice` should be called with a null reduced value and no exception thrown.